The data-binding mapper's dependency list registers four classes with unclear names instead of the binding-collection-adapter library's own mappers. Each dependency should be named explicitly, including the library's core and RecyclerView mappers, so layouts from that library resolve reliably and the list stays readable.

Right now `collectDependencies` builds a list sized 7 and adds seven mappers: the androidx base-adapters mapper, `app.databinding5.AppDataBinderMapper`, `CommonDataBinderMapper`, and four `y.a.a` classes (`d_2`, `i.a`, `j.a`, `k.a`). What those four are is unclear. The library mappers I actually need are `me.tatarka.bindingcollectionadapter2.DataBinderMapperImpl` and its `recyclerview` counterpart. So I'm swapping the four unclear entries for those two. I'll also drop the capacity to 5 and update the comment, because the comment explicitly says the number must match the mappers added. Leaving it at 7 would still work, but the comment would then be wrong. I'm keeping the existing order, with base adapters first and the app and common mappers next.

The sibling mappers, `LiveDataBinderMapper` and the module's `DataBinderMapperImpl`, need the same replacement so every module resolves the same set of dependencies. Those files also register `d.b.a.b`, which gets dropped there. This file doesn't register it. A test should check that `collectDependencies` returns exactly five mappers and includes both library mapper types. It should also check that inflating a layout that comes from the collection-adapter library goes through data binding without returning null.